The compose content classes in app.ui, SwitchContent among them, implement the project's own two-argument callback interface G3.e_2 and cast click handlers to G3.a_2. They should be plain Kotlin Function2/Function0 values instead, so Kotlin-facing callers and other composables can pass them directly without adapters.

SwitchContent implements G3.e_2 through the method f(Object, Object). Both branches of the switch read only the low two bits of the second argument. In branch 0, the remembered StateSetter(state, 2) is cast to G3.a_2 before it goes to H2_2.l. The related classes use the same interfaces: TitledCardContent, ScheduleSection and PaymentItemContent, plus ScheduleText's Screen, Section and SectionCard signatures. These classes are handed to APIs that probably expect standard Kotlin function types, so they should implement kotlin.jvm.functions.Function2 and override invoke.

I am not wrapping each instance in an adapter. I am changing the implemented interface, renaming f to invoke and casting the onClick to Function0. Every direct caller of f also has to change, as ScheduleText's label.f(c, 0) becomes label.invoke(c, 0). StateSetter probably needs to implement Function0, or the cast fails at runtime, so I still need to check it and ComposeCache.listLambda. A test should invoke SwitchContent with each switching value and confirm that branch 0's click handler sets the state.